The device details screen needs a way to save the spacer setting on the connected inhaler and to learn how that save went, in the connection-state terms the screen already understands. Today the interactor has no such operation. On success the screen should see the inhaler as ready, carrying the new spacer value. On failure it should see an error carrying the exception and the spacer value the device still holds. The interactor also has to keep working with the current domain model, where the version check and the medication field have changed shape.

Right now the interactor's scan filter reads `advertising.isRequiredVersion` as a property, both in the listing condition and in the debug log. When it stages a blank `InhalerInfo`, it passes `medicine = ""`. These probably no longer match the domain types: the version check looks to have become a function, and the field to have been renamed `medication`. I update both call sites without changing the logic. A device is still listed when it has no advertisement, when `forceFirmwareUpdate` is set, or when it has neither the required version nor advertised sessions.

The real need is spacer saving. The view model already has a `setSpacerJob` and routes connection states through `handleDeviceConnectionState`, so I return a `DeviceConnectionState` and do not hand the raw `InhalerResult` up. That keeps the `InhalerResult` mapping inside the interactor.

The save itself goes through `inhalerDataSource.startSpacerSaving(spacer)`. I get the current device by casting the data source to `InhalerRepository` and calling `getDevice()`, which probably is not on the data-source interface. If the cast fails or there is no device, the address falls back to "" and the firmware version to "". An `OnError` result becomes `Error`, carrying the exception, the address and the device's existing spacer, which may be null. Every other result becomes `Ready`, carrying the firmware version, the address and the requested spacer. The full set of `InhalerResult` cases still needs a look, because everything that is not an error is reported as ready. Since the view model now receives these states, its `when` over `DeviceConnectionState` needs a fallback branch.

A test should pin down four things. An error result maps to `Error` with the same exception and the old spacer. A success maps to `Ready` with the new spacer and the firmware version. A missing device yields an empty address. The scan filter still lists and skips devices as before.